In the TapperAppActivityTest suite, several tests repeat the same setup and checks word for word. They each click Start and wait up to 5000 ms for views to fall, and some then check that both the Start and Stop buttons are invisible. This repetition makes the tests harder to read. It also means a change to how the game is started, or to which buttons are hidden, has to be made in several places. I want the tests to share that setup and those checks while keeping their behaviour and timing exactly as they are.

Three tests open by clicking R.id.Start and asserting that falls(game, 5000) returns true: startLetsViewsFallAndHidesTheButtons, stopAfterStartEndsTheFall and aTapPopsAFallingView. Two of them, the first and the second, also assert that R.id.Start and R.id.Stop are both View.INVISIBLE. The logic is identical in each place. Any change to the 5000 ms wait or to which buttons should end up hidden would have to be copied by hand, and a missed copy could make one test quietly check something different from the others.

I plan to add two private static helpers next to launch() and falls(). One, startFalling(game), clicks Start and asserts that views fall within 5000 ms. The other, assertButtonsHidden(game), checks that both buttons are invisible. I am choosing plain static methods over a JUnit @Before fixture because openingShowsTheFirstEggAndClearsTheDataFolderButLib probably does not start the game, so starting it in shared setup would change what that test does. The helpers keep each test's steps explicit and in their existing order. startFalling declares InterruptedException, which suggests falls() may throw it.

The order inside stopAfterStartEndsTheFall has to stay as it is: start, then click Stop, then assertFalse(falls(game, 2000)) together with the comment about the 1500 ms timer, then the button check. The button check goes after the no-fall assertion, not inside startFalling. aTapPopsAFallingView only needs the start helper. Its balloon lookup stays unchanged. No production code changes, and no new test is needed, because the existing tests already cover this behaviour. If all of them still pass with the same assertions, the refactor kept their meaning.